InfoAct relies on bare magic numbers in two places. The upload kind field starts at a literal 0, and the HTTP response check compares against a literal 200. Behaviour is correct, but readers have to cross-reference the meaning of each number. Express both values by name so the intent is clear and stays consistent if the constants change.

In InfoAct, mType starts as the literal 0 and is passed to UploadFileTask as a string. The comment on the upload kinds says 0 selects the head-image endpoint. onClick only ever assigns TYPE_PHOTO, so the literal initial value is really TYPE_PHOTO written out by hand. I'll initialise mType with TYPE_PHOTO and update its comment to match. If TYPE_PHOTO is 0, behaviour is unchanged. If someone later renumbers the constants, the default follows along instead of silently pointing at the certificate endpoint.

The POST handler compares the status code to 200. I'll use HttpStatus.SC_OK from org.apache.http, which the class already depends on, and add the import. Success is still exactly 200; other 2xx codes still fall through as before, and I'm not widening that. A test should confirm the default upload targets the head-image URL and that a 200 response is still parsed as UTF-8 while a non-200 is not.